The inbox screens call their composables through a class named `g0.v0_2`, whose methods are single letters like `h`, `a`, `c` and `g`. Call sites tell nothing about what they draw. These calls should use a class and method names that describe the UI, so the screen code can be read and maintained.

Today `InboxScreen.invoke` passes the snapshot and the three callbacks to `v0_2.h`. Other call sites reach the same class: `a` renders the up-next agenda chip, `c` a chip, `g` the empty-inbox state, `p` a count chip, and `m` the theme wrapper. Nothing in these call sites says so. I am moving those composables into a class in the `app.inbox.ui` package and giving each method a descriptive name. Here that is `InboxContent`. I am not adding a thin alias over `v0_2`, because that would keep two names for one thing.

Since `InboxScreen` is in the same package, it needs no import. I only drop the `g0.v0_2` import and change the call. The arguments and their order stay the same, including the `updateChangedFlags(1)` value. Every other caller needs the same rename: `NavScreenContent`, `SectionHeader`, `AppRootContent`, `SnoozeScreens`, `EventActionHandler`, `ListItemLambda`, `ModeIndicator`, the lambda holder that becomes `InboxItemLambdas`, and a Kotlin file that imports `g0.v0_2`. A build check that finds no remaining `v0_2` references, plus a render test of the inbox screen, should confirm nothing changed in behaviour.